The task detail screen, along with a few sibling screens, still carries dead local code. It looks up an `etCode` input view in each collect-info row, but nothing ever reads that view. It also runs a second price calculation whose result is never used. This leaves lint warnings and misleads readers. These unused pieces should be cleaned out, and what the screens display must not change.

In `TaskDetialActivity`, each `item_collect_info_layout` row binds `etCode` through `findViewById`. The comment on it admits that nothing reads what is typed there. Further down, the price block builds `bigDecimal4`, `bigDecimal5` and `bigDecimal6` and formats the last into `bigDecimalLast2`, meaning (unit price plus fee) × count. The surrounding code shown uses `NewRewardTaskInfo_taskPrice` and `bgLast`, and `bigDecimalLast2` is probably unreferenced, though I'll confirm with a search before deleting. `BigDecimal` arithmetic has no side effects, so dropping those lines can't change any state. Dropping the lookup only stops binding a reference, so the field still renders from the layout.

I'm deleting the code rather than wiring it up. Nothing defines what `etCode` input should do here, and guessing at a new total would change behaviour. The same unused `etCode` lookup lives in `TaskSendActivity` and `NoPassEditActivity`. `CheckingFragment` has unused `tvTaskType` and `tvProName` lookups, so those go too. Afterwards I'll check whether the `EditText` imports are still needed. The main check is that the project compiles and the displayed prices and rows look the same.